A run whose likes are present but which has no comment group crashes the user's runs list when its row is bound. Such runs should still be listed, showing their likes normally and treating the comment count as zero.

In UserRunsAdapter, binding a run reads mRun.commentGroup.total_hits whenever mRun.cardLikes is non-null. It stores that value in mCountComments, which updateViewSocialComponents compares against later. The code assumes that likes and a comment group always arrive together. When the server sends cardLikes without commentGroup, the bind throws a null pointer exception, and the row is never created. The fix is to guard that one read and use 0 when commentGroup is null. Zero is the natural "no comments" value. The likes text is still set from cardLikes as before.

I'd rather not skip the whole social block, because the likes are valid data and should still show. Whether other paths dereference commentGroup unguarded still needs a look. The test signs in, adds one run, finds the Run item in the adapter, and asserts that cardLikes is set. It then nulls commentGroup, notifies the change, lays out the list, and asserts that a view holder exists at that position.